Loading archived files back into the audit table reports success even when something goes wrong, such as a selected archive file that no longer exists. The request should fail with an error response so callers and users know the load did not happen.

Today loadArchiveFiles wraps its whole body in a try and catches Exception. That body validates the selected files, reads the archive settings and loads the data. The catch logs the error at SEVERE and then returns normally. So whatever calls this method never learns the load failed. The endpoint probably turns that normal return into a success response, even when a chosen file is missing and nothing was loaded.

I want to keep the log line and rethrow the same exception. The method signature then needs throws Exception. I prefer this to returning a status flag or wrapping the error in a new type, because it is the smallest change and the caller keeps the original cause. Every caller of loadArchiveFiles still needs a look: each must either declare or handle the checked exception, and the endpoint should map it to a 500 response. A test should post a load request naming a file that is not there, for example a FileAudit csv for a made-up date, and assert a 500 status.